The reading-direction alignment helpers spell out the fully qualified Glance alignment type in every signature and branch. That makes short functions noisy and harder to review. Tidy them so they read cleanly, with exactly the same edges returned for RTL and LTR layouts, since widget layouts depend on these values.

Right now `readingStart` and `readingEnd` both declare their return type as `androidx.glance.layout.Alignment.Horizontal`. Each branch also returns `androidx.glance.layout.Alignment.Horizontal.Start` or `.End` spelled out in full. The file imports `View`, `Composable` and `LocalContext`, but not `Alignment`, so the long form is needed only because the import is missing. I plan to add a normal import of `androidx.glance.layout.Alignment` and shorten every use to `Alignment.Horizontal`. I prefer this to a type alias or to importing `Alignment.Horizontal` directly, because plain `Alignment.Horizontal.Start` is the usual Glance idiom and stays clear at the call site.

This should change nothing in behaviour. Each function keeps its `layoutIsRightToLeft()` check and returns the same constant in each branch, and the comment that the two functions must always return different values stays. Any existing test that checks the outputs of both functions under RTL and LTR configurations, and that they always differ, should still pass unchanged. I still need to check whether another `Alignment` import would clash with the new one.